The two viewById helpers do not line up with Kotlin's lazy API. They are declared to return a Lazy type that is not the one LazyKt.lazy produces. They also pass initializers under unclear names that probably do not resolve. Callers need both overloads, for a ViewGroup and for a VideoPlayFragment, to build and return a working kotlin.Lazy that finds the view by id when first read.

Right now both viewById overloads call LazyKt.lazy with LazyThreadSafetyMode.NONE. That call yields a kotlin.Lazy, but the methods are declared to return unnamed.Lazy, so the types disagree. The initializers are ViewUtilsKt$viewById$5 and ViewUtilsKt$viewById$2. Their names are unclear, and they probably do not resolve to real classes. I will import kotlin.Lazy in place of unnamed.Lazy so the return type matches what LazyKt.lazy produces.

I will also write two small named Kotlin classes that implement () -> View. The ViewGroup one returns viewGroup.findViewById(id). The fragment one returns fragment.requireView().findViewById(id), which throws if the fragment has no view yet. A named class keeps the Java call site plain and keeps the argument matching the Function0 that lazy expects. I am keeping NONE, so the value should only be read from one thread, as the existing comment says. What happens when an id is missing from the view still needs a look: the value may come back null or fail at the point it is read. A test should check that the lookup runs only on the first read and that the same View comes back on later reads. It should also check that the fragment overload throws when it is read before the fragment's view exists.